The image-available path in ChannelHandler is hard to read and maintain. It is written against opaque short names: the listener interface h0_2 and its method d, reader type i0_2, C.i0_2 with fields a and c and method f, s_2 with b, u and A, and the a0_2/D.e_2 error types. That hides what actually happens when a camera image arrives. I want this code, and its test, expressed in terms of the real CameraX types and members: the image reader listener, MetadataImageReader, CaptureNode, ProcessingRequest and the capture error. Behaviour must not change. The point is that someone reviewing camera capture failures can follow the logic without guessing what each letter means.

Right now ChannelHandler implements h0_2 and overrides d(reader: i0_2). It dispatches on kind. For kind 3 the target is a metadata image reader. Under the lock held in its field a, the handler raises counter c, then calls f with the reader. For every other kind the target is a capture node. The handler calls acquireLatestImage. A non-null image goes to u. A null image, or an IllegalStateException, becomes an a0_2 error with the message "Failed to acquire latest image" (plus the exception as cause in the throw case). That error is wrapped in D.e_2 with the request id a and passed to A, but only when the node's b holds a request. Otherwise nothing is reported.

Nothing in this logic is wrong. The trouble is naming. These short identifiers map onto known CameraX pieces: ImageReaderProxy.OnImageAvailableListener with onImageAvailable, MetadataImageReader with mLock, mUnAcquiredAvailableImageCount and imageIncoming, CaptureNode with mCurrentRequest, onImageProxyAvailable and sendCaptureError, ProcessingRequest.mRequestId, ImageCaptureException, and TakePictureManager.CaptureError. I'll switch the imports and the supertype to these names and rewrite the body against them. The A8.s_2, C.a0_2, C.d0_2, E.h0_2 and E.i0_2 imports go. The E.Y_2 import stays, because other parts of the class still use it. I'm deliberately not restructuring the logic, for example by merging the null-image and exception branches into one helper, so the rename stays a pure rename and is easy to check. The comments get updated to use the new member names, but they keep the same meaning: the count rises under the lock before the image is handled, and with no current request a failure is silently dropped.

Those two semantics are the edge cases to preserve. The increment must stay inside synchronized on mLock and must come before imageIncoming. Both the null-image branch and the exception branch must check mCurrentRequest for null before building the error. The cause differs: null in the first branch, the caught exception in the second.

Other code has to follow. The test must use the new names, and the supporting test doubles (CaptureNode with images and errors lists, MetadataImageReader with a queue, and CaptureError exposing requestId and imageCaptureException) need to exist under these names. Other places that referenced the old types probably need a look as well. The test should pin down several things. The counter reads 1 at the moment the reader lambda runs. The image lands in the reader's queue. An available image reaches the node. A null result with no request reports nothing. A null result with request 7 and a thrown IllegalStateException each produce an error with id 7 and the expected message. The second error carries the same exception instance as its cause.